Network calls in the gift card delivery screen, and in the other screens that call the API, hand their results back to the UI thread through a custom `mainthread.MainThreadSchedulers` helper. We want them on the standard RxAndroid main-thread scheduler so every screen uses one well-known scheduler and delivers results the same way.

Right now the gift card delivery activity builds two Rx chains, `submitCard` and `submitCardWithFile`. Each subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The observers touch views, so callbacks must land on the Android main thread. That stays true. I only want to swap which scheduler provides that thread. The same import and call show up in many activities and fragments, including history, order details, reviews, maps, feedback and password screens. So I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere, rather than keeping the wrapper around or editing it.

Nothing about subscription or error handling changes. `subscribeOn(Schedulers.io())` and the observers stay as they are. I still need to confirm that the RxAndroid dependency is declared in the build, and whether the `mainthread` helper has any users left, or can go. A test should check that `onNext` and `onComplete` run on the main looper after a submit, with and without a file part.